In the personal center screen, tapping a menu row does nothing, because item clicks are ignored. Each row should open the screen it stands for. The user's nickname and account may also not appear when the screen first shows. The header should be filled once the screen is built, and the menu should fill its list reliably.

Right now `initPresenter` builds the `PersonalCenterPresenter` and calls `refreshNickAndUser` straight away. The presenter probably reports back to this fragment to fill the name views. If that report comes before `initView` has looked up `mUserName` and the other views, those fields are still unset. I move the refresh to the end of `initView`, after every lookup and the click listener. That only works if the presenter exists before `initView` runs, so I need to check the call order in the fragment's setup. In `initAdapter` the adapter is attached to `mMenuListView` only after `getMenuList` has been asked for. I attach it first so that menu data arriving through the fragment's `getMenuList` callback lands in a list that is already showing.

`onItemClick` is empty, and its comment says clicks are ignored. I pass the position to the presenter, because it built the menu and knows what each row leads to. The fragment should not rebuild that mapping, and the presenter will need a matching handler. Tests should check three things: tapping each row opens its destination, the header shows the user's details on first display, and the menu appears.